The `theme` field of PanelContentLambda and the locals read from it are typed as `BlendMode2`. That is wrong: the value is a Compose shape, and the rest of the code around it also passes shapes around. Retype these values as the Compose `Shape` type, consistently everywhere the value flows. That keeps the panel and list restart paths type-correct and readable.

PanelContentLambda stores a `theme` field and copies it into locals in both branches of its restart logic: the panel branch, kind 0, and the list branch for any other kind. Both declare the value as `BlendMode2`. Elsewhere, values of this same kind are clearly used as shapes. One dispatcher calls `shape.a(size, layoutDirection, cacheScope)` to get an outline. Fields named `shape` in sheet and haze-style classes also carry this type. So `BlendMode2` is a misleading name for what is really `androidx.compose.ui.graphics.Shape`. The fix is to import `Shape` and retype the field and both locals.

I'm not adding a wrapper or a conversion. The object is already a shape, so this is a declared-type correction only. Behaviour should not change. The field and locals are simply assigned from one another, and nothing in this file changes how they are used. The same retype has to happen everywhere this value passes through: PaintItem, DispatchTarget, HazeBlurStyle, PropertyMerger's case 24 cast, and the other captured-lambda holders. Otherwise assignments and casts won't line up. A test should rebuild and run the panel and list restart paths, checking that the stored shape reaches the call unchanged.